The activity and adapter code is full of explicit casts on findViewById results, like (AdView), (TextView), (GridView) and (ImageView). These are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove the clutter across the app's activities, fragments and adapters without changing behaviour.

In MyPhotosActivity, onCreate casts every lookup: cahAdView to AdView, no_txt to TextView, image_grid_list to GridView and back_btn_click to ImageView. The grid adapter's getView also casts convertView.findViewById(R.id.ivImageThumb) to ImageView for holder.ivThumb. findViewById is declared generic, so the return type is inferred from the assignment target. Each cast is therefore a no-op that only adds noise and warnings. Dropping them compiles to the same checked cast, so a view of the wrong type would still fail at the assignment. No behaviour changes.

I could suppress the warning instead, but that keeps the clutter. Removing the casts is simpler. Only plain assignments qualify. A cast on a method that is not generic has nothing to infer from and has to stay, like the AnimationDrawable cast on getDrawable() in SplashActivity. The same cleanup applies to the other activities, the fragment and ThumbnailAdapter. In GlitterEffectActivity I also drop the extra parentheses around the R.id arguments. There is no behaviour to test. A clean build is the check.